The listener that fills in the user's own score works against an unclear type, `g_2`, through its `d()` accessor, and points at `ProfileFragment`. The score belongs on the leaderboard screen, so it should read a Firestore `DocumentSnapshot` and update that fragment's `myScore` view.

Today `ScoreSuccessListener` takes a `ProfileFragment` owner and receives a `g_2`. It checks `d()` for null, reads the "score" entry, casts it to Long and writes it into `owner.myScore`. A missing or non-Long score throws inside the try, and the catch only prints the stack trace, so the text stays as it was. The listener is typed against an opaque class, and its owner is the wrong fragment for a leaderboard score.

I am typing it as `OnSuccessListener<DocumentSnapshot>`, reading `documentSnapshot.data` instead of `d()`, and taking a `LeaderboardFragment` owner. I am not rewriting the score handling: the null check and the Long cast keep their current form. The sibling listeners also need moving onto `LeaderboardFragment` and `DocumentSnapshot`, and I still need to check that `myScore` exists there. A test should pin down three cases: a snapshot with a Long score sets the text, null data leaves it untouched, and a missing score leaves it untouched without crashing.